The seats-selection loader's Android ViewModel wrapper is still typed against the old loader contract. That contract uses LoaderViewModelDelegate.ViewState/UserEvents and a non-generic Effect. Now the loader contract and MVI base classes carry state and effect type parameters. The wrapper has to compile and stay injectable as SeatsSelectionLoaderViewModel for the post-booking seat map loader.

Today this ViewModel takes a BaseMviViewModel parameterized with LoaderViewModelDelegate.ViewState<SeatMap>, LoaderViewModelDelegate.UserEvents and a bare Effect. It passes those same three to AndroidMviViewModel. SeatsSelectionLoaderViewModel now extends LoaderViewModel<Unit, SeatMap, Throwable, Nothing>. The delegate now emits Effect<Unit, SeatMap, Throwable, Nothing>. So the wrapper's types no longer line up, and Effect now needs four type arguments.

Other wrappers such as ExchangeSliceViewModel and the datepicker ViewModel follow one pattern. They accept BaseMviViewModel<*, *, *> and declare AndroidMviViewModel<Any, State, Effect>. I follow the same pattern here, using the loader's State<Throwable> and Effect<Unit, SeatMap, Throwable, Nothing>. This matches the params, result, error and domain-effect types the fragment uses. Nothing is the domain effect because the fragment's consume does nothing. A test should check that the Koin-injected SeatsSelectionLoaderViewModel drives the fragment, and that an available map reaches the coordinator while any other result closes the loader.